In page layout view, page breaks come out wrong whenever the block's CSS width is missing. The code claims to fall back to the fixed print scale in that case, but it doesn't. The page height ends up negative or unusable. Page layout should always get a finite, positive page height.

In the page-break drawing in CustomBlockView, the scale is the page format's imageable width divided by getWidthCSSValue(). It is capped at 1.0, and then the fallback `!(scale<1.0f)` swaps in 0.7518797. The comment says a missing CSS width of -1 also lands in that fallback, but that is false. The ratio is then negative, a negative number passes `scale<1.0f`, and so the scale stays negative. Dividing the imageable height by it gives a negative pageHeight. An imageable width of 0 would give a scale of 0 and an infinite height. NaN already hits the fallback because the comparison fails.

I extend the condition to also catch `scale<=0`, which covers the negative case and zero. I keep the same fixed factor, because the new page-layout stylesheet in HTMLEditor sizes the body with that same 0.7518797. The comment should state the real behaviour. A test should paint in page layout and check that the body width and text offset match that scale. It should also check that layout finishes within a timeout.